On the game dashboard, tapping a game whose name has no screen behind it, or a tap whose navigation does not go through, leaves the whole grid dead. Every later tap is ignored until the screen is rebuilt. The guard against double taps is still wanted, because two quick taps must not open two game screens. But a tap that leads nowhere should not lock the dashboard. After such a tap, the next tap on a valid game should open it normally. The fragment also has to keep compiling against the reworked adapter and shared view model APIs.

Right now the item-click handler checks `navigationInProgress` and the current destination. It stores the market data for the chosen type on `shareVm`, sets `navigationInProgress = true` and calls `redirectToSpecificGame`. That function is a `when` over the lower-cased game name, and it returns nothing. A name that matches no branch simply falls through. When `navigateSafely` declines to move, the caller never finds out either way. In both cases the flag stays true and every later tap is swallowed. That explains the frozen grid. The early `return@setOnItemClick` paths for missing market data are already fine, because they leave before the flag is set.

I want to keep the double-tap guard as it is, setting the flag before navigating so a second tap is ignored, and undo it only when nothing happened. So `redirectToSpecificGame` should return a Boolean. Each branch yields the result of `navigateSafely`, which needs a look to confirm it reports whether it actually navigated. An `else -> false` covers unknown names. The caller then clears `navigationInProgress` when the result is false. Another option is to set the flag only after navigation succeeds. That reopens the window the existing comment is worried about, so I prefer the reset. Whatever clears the flag after a successful navigation, probably when the fragment comes back into view, stays untouched.

Other parts of this code are changing alongside. The adapter now exposes `onItemClick` as a property instead of `setOnItemClick`, the same way `onDelete` replaces `setOnDelete` elsewhere. I assign a lambda labelled `setOnItemClick@` so the existing `return@setOnItemClick` exits still compile and still mean "drop this tap". The shared view model now takes provider data through `setMainProviderData`, `setStarlineProviderData` and `setJackpotProviderData` instead of property assignment. The calls need updating, with the same `MainProviderData`, `StarlineProviderData` and `JackpotProviderData` built from data, `from` and the game name.

A test should tap an item whose name has no branch and then tap a valid one. The second tap must navigate. The same should hold when `navigateSafely` refuses because the current destination is not the dashboard. A fast double tap on a valid game must still produce only one navigation. A tap with null market data for its type must leave later taps working. Name matching stays case-insensitive.